The click listeners in BrowPostActivity and the related Brow* activities name their View parameter arg0, a meaningless placeholder. That makes the handlers harder to read and out of step with the usual Android convention. The parameter should be renamed to v everywhere, with no change in behaviour.

In BrowPostActivity there are two anonymous OnClickListener implementations. The close button on imageButtonLeft calls finish(), and buttonNew builds an Intent and Bundle to post a new thread. Both declare onClick(View arg0) and never read the parameter. The name says nothing, and it differs from the conventional v used in Android code. BrowTzggActivity and BrowTsdgActivity have the same pattern, so I'm renaming the parameter across all of them to keep the codebase consistent, not just this one file.

This is a pure rename of an unused parameter. The signature still matches View.OnClickListener, so no behaviour changes. I checked that none of these bodies declare a local named v that would clash with the new name. There is nothing meaningful to test beyond confirming that the project compiles and that the buttons still close the screen or launch the posting flow as before. Other activities may still use arg0 and probably deserve a look too.